The layout-node emission code in InfoContent refers to the node constructor and setters through unclear names like nx2.b, nx2.f, nx2.d, and calls the updater through j9g.o and j9g.m. Other composables in the project use different, inconsistent names for the same operations. That makes the node setup hard to read and hard to compare across files. I want InfoContent to use the same descriptive, shared names for the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the updater calls as the rest of the codebase. Behavior should stay exactly the same.

InfoContent emits two layout nodes, an outer column and an inner one. For each node it takes a factory from nx2.b, starts or reuses the node, and then applies the measure policy, the composition-local map and the materialized modifier through j9g.o, along with the composite key hash for the outer node. It also runs a key-hash action through j9g.m. The setter objects are nx2.f, nx2.e, nx2.g, nx2.h and nx2.d. They are stored in locals and reused for the inner node.

Other files are moving to one shared vocabulary: ComposeNodeOps.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, applied through ComposeUpdater.set and ComposeUpdater.reconcile. I'll map each nx2 field to its matching ComposeNodeOps member, going by how it is used. j9g.o becomes ComposeUpdater.set, and j9g.m becomes ComposeUpdater.reconcile. I'll keep the local variable names so that the inner node still reuses the same setter references and nothing in the control flow changes.

The inner node's key hash goes through fb3.l(innerKeyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash). One other file expands an equivalent helper into separate set and reconcile calls. Here I'll leave fb3.l alone, because I'm not certain it only sets and then reconciles, and I want this to be a pure rename. That call still gets the renamed setters through the locals. The remaining unclear helpers (zvn.y, b5n.g, cw1.R, z8n.t) are out of scope. I also need to check that the ComposeNodeOps members take the same types as the nx2 fields. In particular, the key hash is an Int from hashCode(), so ComposeUpdater.set has to accept it the way j9g.o did.

For testing, the main thing is that the emitted layout tree is unchanged. A UI or screenshot test of InfoContent should show the same structure, padding and title text, both when selection is null and when it is not. A recomposition test should confirm that nodes are reused (useNode) without the modifier or measure policy being applied twice.